In the logicians list (and the channel list), scrolling to the bottom loads the next page only once. After that, reaching the end never fetches more. Pagination should keep working: whenever a page request finishes, whether it succeeds or fails, scrolling further should be able to load the following page.

Today `isPreload` starts false, so a non-empty result replaces the list contents. Once `onLoadNext` sets it, results are appended and `onLoadNext` refuses to start another load. Nothing ever clears it. The flag was meant as an "in-flight next page" guard, but it behaves as a one-shot latch, so the second bottom-of-list load never happens. The fix is to reset `isPreload` to false when a request ends. That means both the handler that calls `refreshComplete()` and the one that ends in `hideLoadView()`. I also reword the field's doc comment so it describes a flag held only during a load.

Resetting only on success would strand the list after one failed page, which is why both handlers need it. Keeping the flag set while the request is in flight still blocks duplicate next-page requests. The channel list activity carries the same flag and gets the same two resets. A test should show that two consecutive `onLoadNext` calls, each followed by a completed response, both issue requests. It should also show that a failed load still allows a retry.